The platform lookup for a JDBC connection is resolved once and then cached for the life of the JVM. Every later connection gets the first platform back, whatever database it points at. So when the data mover copies from Derby to Oracle, the Oracle side is treated as Derby, with Derby's version numbers too. Each connection should be identified as its own database platform and version.

Right now DatabasePlatform.getDatabasePlatform(Connection) keeps a static `platform` field. It fills that field only when the field is null, and it reads the product name and the major/minor versions from that first connection alone. After that, every caller gets the cached object back, even when its connection is a different product. The source comment even says so. A tool that works with two databases at once, like a Derby-to-Oracle move, gets the wrong platform for the second connection. DataMoverTest works around this by reflectively nulling the static field and restoring it afterwards. That shows the caching leaks state between tests as well.

I'll drop the static cache and resolve the platform on every call. The DB2 name folding and the fallback to a metadata-built DatabasePlatform stay as they are, and the versions are read from the connection passed in. The named lookup still probably hands back a shared instance from dbplatforms.xml, so the versions written onto it reflect the latest connection. I'll update that comment to match. The reflection hack in DataMoverTest then goes away. A test should mix a real Derby connection with a proxy Connection whose metadata reports "Oracle" and version 19. It should assert that isDerby, isOracle and getMajorVersion answer per connection, in an interleaved order, so that a first-call cache would fail.